The dictionary lookup controller in the workspace no longer lines up with the APIs it calls. The window-list helpers, the topic-pair factory, the paired-face update on dictionary content and the balloon-push call now use different parameter names and receiver-style forms, so the controller's call sites are stale. Separately, code elsewhere in the same module needs to reuse parts of this controller: its repositories, logger, dispatcher provider, its sibling-controller accessors, resolved-topic opening and module source-language resolution. All of these are private today. Bring the controller back in line and open up what needs sharing, with lookup behaviour unchanged.

Today WorkspaceDictionaryLookupController keeps all of these private. That covers the constructor-held moduleCatalogRepository, dictionaryRepository, logger and dispatcherProvider, and the appearance, dictionaryBalloon, dictionaryPreferences and dictionaryWindows getters, which resolve through workspace on every access. It also covers openResolvedDictionaryTopic and the suspend resolveModuleHtmlSourceLanguages. The controller calls window-list helpers in free-function form, passing the list as the first argument: firstShownDictionaryWindowId(windows), hasDictionaryWindow(windows, kind) and isBibleWindowMaximized(windows, maximizedId). It calls DictionaryTopicPair.forOpen, withPairedFaces and the balloon-push path with named arguments such as wordAnchor, balloonOriginWindowId, committedTopic, moduleAbbreviation, wordTopic/strongTopic, history and requestId.

Those callees now take different names, and the window helpers are now extensions on the window list. So the work has two sides. I need to realign the call sites, and I need to widen visibility for what neighbouring code in the module is going to call. I'm using internal and not public because the sharing stays inside the module. The class is already internal, so internal members add nothing to the outside surface. I'm leaving layout private, along with the lookup repository, the indexing coordinator, store and persistence, because nothing outside needs them. Another option would be to pass these collaborators into whichever helper needs them. That would duplicate constructor wiring, and for the sibling controllers it would lose the lazy resolution through workspace. The getter comment says that lazy resolution matters, since those controllers may not exist yet when this one is constructed. Exposing the getters as they are keeps that property.

For the named arguments, the mapping has to be exact, because several parameters share a type and a slip would still compile. In the topic-pair update, dictionaryTopic takes updatedPair.wordTopic and lexiconTopic keeps given.lexiconTopic. pairedTopicNavigationHistory takes history.snapshot(), and navigationRequestId is still given.navigationRequestId + 1. The lexicon resolve flag and lexicon catalog-miss flag carry over from the given content. dictionaryCatalogSearchMiss stays wordCatalogSearchMiss combined with the primary-shown-window check, and dictionaryTopicNeedsCatalogResolve stays false. In forOpen, the committed topic goes to topic and the abbreviation to resolvedModuleAbbreviation. On the balloon path, stackBalloonAt becomes htmlWordAnchor and the window id goes to preferredWindowId. Swapping the word and lexicon sides is the main risk here, since the compiler won't catch it.

The extension-form conversions are mechanical. The balloon decision in openResolvedDictionaryTopic still feeds the same three inputs: openInBalloon, whether a dictionary window of windowKind is already shown, and whether the maximized window is a Bible window. The primary window id used to pick the target strong-lexicon mode still comes from the first shown dictionary window. One edge case is a null maximizedWindowId. Passing it to the extension must keep it meaning "nothing is maximized", so the balloon rule behaves as before. I'll confirm the extension's parameter is still nullable.

Beyond this class, the code that will use the newly internal members still has to be written or moved. I also need to check that no member named appearance, logger or dispatcherProvider now clashes at a call site that has its own identifier with the same name. The window-list extensions must be in scope, either in the same package or imported, where this controller calls them.

For tests, I'd pin down the field mapping of the paired-face update. After a word-side navigation, the word topic changes, the lexicon topic and lexicon flags are preserved, the request id is incremented by one, and the catalog-miss flag is set only for the primary shown window. I'd also cover the balloon decision across the three inputs, including the case with no maximized window. A check that forOpen receives the committed topic and the resolved abbreviation would guard against swapped arguments.